The CSV writer setup and the parent-building loops in the product filter carry needless temporaries. In particular, each new parent allocates a throwaway CsvProduct that is immediately overwritten. I want this trimmed so the code reads directly, with no change in output.

Today getCSVWriter stores the current Date in a local only to format it once. It also builds the CSVWriter into a local only to return it. In ProductFilter, both parent-building branches declare newCsvProduct as new CsvProduct() and then replace it with the result of converter.convertToCsvProductParent. That first object is never read, so it is a wasted allocation that suggests the default matters when it does not. I am inlining the Date into the format call and returning the writer directly. I am also declaring newCsvProduct at the point where the converter assigns it, in both branches. This is purely a tidy-up. The file name is still csvFileName plus "_" plus the formatted date plus the extension, and the same converter calls with true and false run as before.

No other code should need to change. The existing behaviour is what a test should pin down. The generated file name should still follow the name_date.csv pattern. For a given input, the parents list and parentDescriptions should hold the same CsvProduct entries, in the same order, for both the top-level branch and the deeper branch.